Building a node key for a technical system state in the evaluation graph currently sorts the state's own IO list and storage loads in place. Other evaluation threads may be iterating those same lists at that moment, and the reordering can break their iteration. Building a key should leave the state untouched while still producing the same sorted, stable key string. States that depended on the key builder to sort their IO list should still come out sorted.

When it builds the key string, the graph takes tss.getIOlist() and tss.getStorageLoads() directly and sorts them with Collections.sort before walking them. So a read-only operation rewrites the shared state. Sorting a java.util list bumps its modification count. Any iterator another thread holds on that list can then fail or see a reordered sequence. My fix is to sort a fresh ArrayList copy of each list and loop over that copy. The key string stays identical because the order used is the same. I am not adding synchronization on the state: the shared lists are iterated in other places too, and locking all of them is far more invasive than not mutating on read. The existing null and size guards stay. The inner ioList != null check becomes redundant but does no harm.

One side effect is that callers may have relied on the in-place sort. StateEvaluator builds subsequent states by removing and re-adding fixed variables, which leaves them in arbitrary order. I'll sort tssNext's IO list there explicitly with the fixed-variable comparator so those states keep the order they probably had before. Other readers that assume a sorted IO list still need a look. For the test, I create a state with two IO entries in unsorted order, open an iterator, and call next() once. Then I request the node for that state from the delta-cost graph, and check that the iterator's next() still returns "a" rather than throwing.